The TrueFalse alert dialog setup passes bare numbers: 0 for the transparent window background and 80 for bottom gravity. A comment has to explain what 80 means, so it is hard to read and easy to break. It should use the named Android constants like the other screens, and look and behave exactly as before.

The dialog builder in TrueFalse makes a Dialog with the slide animation style. It sets the window background to new ColorDrawable(0) and calls setGravity(80). The comment above it only exists to say that 80 is Gravity.BOTTOM. I want Color.TRANSPARENT and Gravity.BOTTOM in their place, with android.graphics.Color and android.view.Gravity imported. Then the comment only has to say where the dialog sits, not decode a number. Color.TRANSPARENT is 0 and Gravity.BOTTOM is 80, so nothing changes at runtime. The null checks on getWindow() stay as they are.

The other screens are getting the same cleanup. The fullscreen flag 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, preference mode 0 becomes MODE_PRIVATE, and raw colour ints become Color constants. So I'm not adding a local constant or helper here, just using the framework names. No behaviour test is needed beyond checking that the alert still opens at the bottom with a transparent frame.